Call-related code, such as the ICE server lookup and keyed fetches, needs the client to do an authenticated GET of a path with query parameters. The Java side needs to do this without depending on the JSONObject return type or on Kotlin default arguments. Add a clearly named entry point for it.

Today SpaceApiClient's `get(path, query)` runs the authenticated request through `requestWithRetry("GET", ...)` and returns a JSONObject, with `query` defaulting to an empty map. Java callers get no help from that default. The new `QueryParams.EMPTY` holder suggests some Java caller wants an explicit empty map to pass. A call's resource reads the answer as a plain value, so I am adding a thin `getResource(path, query)` that delegates to `get` and declares `Any` as its return. The query is required, with no default. I keep it a delegate rather than changing `get`'s signature, because existing Kotlin callers rely on the JSONObject type.

Since it only forwards, retry and authentication behave exactly like `get`, and an empty or null-valued query map goes through unchanged. The callers in the call code probably still need a look to switch them over. A test should check that `getResource` issues the same authenticated GET, with the same path and query, as `get`, and returns the same JSONObject.